The views placed in an EasyDialog do not always keep the size and layout settings the caller gives them. Layout params set after handing the view over can end up mismatched with the frame, so the dialog's controls may not lay out as intended. Dialog content should be sized and tappable as configured.

Right now setLayout clears the frame and adds the view at once. Callers often set layout params on their view after calling setLayout but before show. Those params are probably some other class than FrameLayout's. Since the view already sits in the frame, addView never gets the chance to turn them into the frame's own params, so the view probably measures wrongly. Most likely its controls end up with no size, or fail once the frame measures.

I want setLayout to only remember the view, and show to clear the frame and add it. By then the caller's params are final, and addView converts them for the frame. Calling setLayout twice now keeps only the last view. Calling show with no layout set still needs a check, because addView rejects null. Anything that reads the frame's children before show also needs a look. For tests, tapping a control should first assert that it is shown and has a width and height above zero, not just call performClick.